Our tests each carry their own copy of a "first view of this type under a root" search. The shared launch helper has a private one, and the play-activity test has a near-identical private copy. We want one shared, typed search that tests can call and get the right view type back. That would drop the duplicate and keep the home-card lookup working as before.

In Launch, find is private and takes a raw Class<?> and returns a plain View, so no other test can use it and callers would have to cast. IPDevicePlayActivityTest keeps its own generic <T extends View> find that walks the tree the same way: it checks isInstance on the root, then recurses into each ViewGroup child depth-first and returns the first hit or null. I'll make Launch.find public and give it that generic signature, using type.cast on a match. Then the play test can call Launch.find and lose its copy.

The new bound reaches homeCard. Its loop passes each type to find, so types needs to be Class<? extends View>. Since that is a generic varargs parameter, I'll add @SafeVarargs, which is allowed because the method is static. Any homeCard caller passing a class that is not a View will probably stop compiling, so those need a look. The search order stays the same, so the root itself still counts as a match and null still means nothing was found. The existing home-card and seek-bar tests should keep passing unchanged.